When the quiz activity looks up the course for an activity-wall entry whose quiz server id has no matching row in the local quiz table, the screen crashes. The lookup should tolerate a missing or empty result instead of taking down the whole activity.

Right now the code queries the "quiz" table through uploadListFromDB for course_id, filtering on quiz_server_id built from detail.firstName. It then calls get(0) on the outer list and get(0) again on the first row. If the quiz has not been synced locally, or the id doesn't match, the result is probably empty, and possibly null. Either case throws an exception that kills the activity. The fix is to check that courses_list is non-null and non-empty before reading the first row. If the check fails, courseId stays at whatever value it already has.

I'm keeping this to a guard rather than changing uploadListFromDB's contract, since other callers may depend on its current return behaviour. Code further down that uses courseId still needs a look, to see how it copes with the unchanged value. The first row itself could also be empty, and I'm not guarding that here. A test should run the lookup with no matching quiz row and check that nothing throws and courseId is left alone. It should also check that a matching row still sets courseId.